The ad-complete tracking event for the fullscreen native ad reports a wrong duration. It sends the current wall-clock timestamp instead of how long the ad was on screen. Analytics need the real elapsed time from launch until the ad completes.

Right now, when the dismissal event arrives, FullscreenNativeLauncher calls FenviRenTrackingManager.trackAdComplete and passes duration = System.currentTimeMillis(). That is an epoch timestamp, not a duration, so every "native_fsn" completion reports a huge number that means nothing. The launcher never records when the ad started, so it has nothing to subtract. The natural start point is launch(), where the listener is set and the EventBus registration begins. I'll keep a private launchTime field, set it to System.currentTimeMillis() in launch(), and report the current time minus launchTime on completion. That keeps the change inside this class, so callers and the tracking manager stay as they are.

Edge cases: if completion could fire before launch() ever ran, launchTime would still be 0 and the old timestamp-like value would come back. That probably can't happen, because the handler runs only after the register call in launch(). Launch must not repeat before dismissal, so each launch owns a single launchTime. A test should check that the reported duration is small and non-negative, roughly the time between launch and dismissal, and not an epoch value.